The shared view and base-class API uses names that say nothing true about what the methods do. The hook that wires up a screen's views and listeners is called `getAvatarPreSignedUrl`. The helper that reads a string resource is `getString2`. Other view calls are similarly misnamed. Anyone reading SignupActivity or the other screens has to open the method to learn what it does, and the names invite misuse. Every screen and presenter should use names that describe the actual behaviour. Runtime behaviour must stay exactly as it is.

In SignupActivity, the override `getAvatarPreSignedUrl` has nothing to do with avatars or URLs. Under `@SuppressLint("SetTextI18n")` it applies the restored `passwordObscured` state and sets up the rest of the screen. The presenters call it as their view-setup step; HomePresenterImpl, for example, calls it right after `setDialogCallback`. `getString2` is used for every string lookup here: the referral-code validation toast, the terms-of-use message, both link texts and both URLs. It simply returns a resource string. The names are the whole problem; the logic is fine.

I will rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave both names alive on the same interface, and the misleading ones would keep spreading. These methods are overrides of a shared view contract and helpers on the base classes. The rename therefore has to land across every implementer in one pass, in both the Kotlin and the Java screens. That includes LoginActivity, ForgotPasswordFragment, GameSetActivity and HomePresenterImpl, plus wherever the contract itself is declared. Any screen that is missed will fail to compile. I want that failure, because it catches every call site. Related misnomers in the same contract get fixed at the same time: `getAvatarId`, which the home presenter calls when a dialog closes, `showProgress(R.id.llNoInternet)`, and `updateTitle` for setting text. Comments that mention the old names need a look too; HomePresenterImpl still has one that refers to `getAvatarPreSignedUrl`.

Nothing in SignupActivity changes beyond the names. The argument order, the `@SuppressLint` annotation and the span click handlers all stay the same. A test should pin down that the presenter's start-up path calls the setup hook exactly once on the view. It should also check that the terms and privacy spans still open the expected titles and URLs from resources.